The binding classes attach text-change listeners through an oddly named `TextViewBindingAdapter.c` helper, which hides which callback lands in which slot. They should use the library's named text-watcher entry point so readers and reviewers can see where each handler is wired.

In the full-rebind branch, guarded by flag 0x400, this binding calls `TextViewBindingAdapter.c` once for `searchInput` with `textChangeHandlerOne` and once for `memberFilterInput` with `textChangeHandlerTwo`. Each call passes two nulls after the handler. The named `setTextWatcher` takes one more listener argument at the front. So I keep the current three arguments, in their current order, as its last three, and pass null first. This keeps each handler in the same callback slot. If the arguments shifted, the handler would fire at a different moment or not at all. Attaching listeners only on a full rebind stays as it is.

The same mapping applies in the other bindings, for example `inputField` with `viewModelCallback`. The include registration moves from `a` to `setIncludes`, which takes the tags array second, so those arguments need reordering too. A test should check that typing in both inputs still reaches the handlers, and that swapping the view model adds no duplicate watchers.